List rows and draw cards in the lottery app get reused while an image, logo or megaplier reply for an earlier item is still on its way. When that late reply lands, it can paint the wrong content onto the row. The tests cannot reproduce this timing today. They need a reliable way to rebind a row before its pending reply is delivered, so stale-reply bugs can be caught and stay fixed.

The test support class already has a polling helper that idles the main looper until a condition holds and sleeps 100 ms between tries. That only waits for the whole queue to settle, so a test can never step in between a Parse request and its reply. To reproduce a recycled row, I need the reply for the first bind queued but not run, then the rebind, then that reply delivered. My plan is to run bind, sleep a second so the background fetch probably posts its reply to the main looper, and post a marker. After that I run rebind and execute main-looper tasks one at a time until the marker runs. That drains only what was queued before the rebind, and the rebind's own reply stays pending.

The one-second sleep is a timing guess, not a guarantee. If a reply hasn't arrived yet, the test just won't exercise the race. Tests for the deals list, the books list and the MEGA Millions card use it. Each asserts the reused view shows nothing stale: the logo is gone and the placeholder is set, the cover is a placeholder, and no megaplier children are present. Adapter fixes still need to go in elsewhere.